The splash screen code is harder to read than it should be. The field that holds the application object is named effectVideoApp, although it holds the VideoPlayer application. The ad-config parsing also routes values through throwaway locals before assigning them. Please tidy this so names match what they hold and the intent is obvious. Behaviour must not change, including the fallback to resource IDs when the admobIds block is missing.

In SplashActivity the public field effectVideoApp holds the result of casting getApplication() to VideoPlayer. The name suggests some effect-related app, which misleads anyone reading it, so I'll rename it to videoPlayerApp. This matches the wider cleanup of unclear names, such as getmFileName becoming fileName in RecentFragment, VideosListAdapter and VideoFolderActivity. The field is public, so I still need to check whether other classes read effectVideoApp from a SplashActivity instance and update them.

In the ad-loading block, isNewEnable and count exist only to pass admobAds.getAdmobIds().isActive() and getInterstitialCount() on to StringUtils.isEnableAds and StringUtils.setCountPosition. I'll assign them directly instead. The assignments stay in the same order, and setAdmobAdsID(true) still runs after both.

One edge case needs care. The existing comment says a missing admobIds block throws and falls into the catch, which uses the resource IDs. Calling getAdmobIds() inline still throws at the same point, before either assignment completes, so that fallback keeps working. No new behaviour needs a test. A check that the project compiles and that the splash ad setup runs as before should be enough.